The suspension support is split across several differently named marker and continuation types that stand for the same thing. Every continuation, including the batch continuation for the producer, should use one shared continuation base, completion type and suspended marker, so the marker callers check for is always recognised.

Right now BatchContinuation extends SuspendContinuation and takes a CoroutineContinuation completion. Its invokeSuspend sets the sign bit of label so the state machine resumes rather than restarts, calls Producer.resume, and returns CoroutineMarker.COROUTINE_SUSPENDED. Elsewhere the same role is played by CoroutineSignal, SuspendMarker and CoroutineState. Callers such as the transforming emitter compare the result with == against a marker instance. If a continuation returns a different object than the one the caller checks, a real suspension looks like a finished result and gets replaced with Unit. That is why the marker has to be one shared instance.

I am moving this class onto the shared base, GetStartIconDrawable, with a GetOrCreateFilledDropDownMenuBackground completion, and returning OpenOptionsMenu.COROUTINE_SUSPENDED. The names are unclear, but they are the ones the rest of the code is settling on. The logic stays as it is: the label flag, the resume call and the constructor's field assignment before super. Every other subclass, lambda and identity check needs the same switch, or the comparisons break. A test should confirm that invokeSuspend hands back exactly the instance the callers compare against, and that they pass it through rather than returning Unit.